In the address-editing activity (XiugaidizhiActivity), two names are misspelled. The upload method is called sahngchuan instead of shangchuan, which is the pinyin the rest of the code uses for "upload". The geocoder result list is called addess in both places where an address is turned into coordinates. These typos make the code harder to search and read, and they stand out next to the cleanup of unclear parameter and variable names elsewhere in the app. Please correct the spellings. Behaviour must stay exactly the same: saving a new address, saving an edit, and geocoding should all work as before.

The save branch in the click handler decides which path to take. If all fields are filled and shiquid is not empty, it calls sahngchuan when zhishi is 1 and bianjibaocun when zhishi is 2. The sahngchuan method takes the trimmed text of etdizhi and asks the Geocoder for one match. It then loops over the result list, addess, to build a latitude/longitude pair. The method above it uses the same geocoding block with the same misspelled list name. Nothing is broken at runtime. The only problem is spelling: "sahng" is a transposed "shang", and "addess" is missing an "r".

I'll rename the method to shangchuan and update its single call site in the zhishi == 1 branch. The method is private, so no other class should depend on the name, though a quick project-wide search is still worth it in case anything uses the old name. I'll rename the list to addresses in both geocoding blocks, including every use in the loop condition and in the latitude and longitude reads, so neither block is left half-renamed. I'm choosing plain renames over merging the two identical geocoding blocks into a shared helper. That would be a real refactor, and I want this to stay purely cosmetic, in line with the other naming cleanups.

The loop keeps reading index 0 instead of i. Because the request limits results to one, that makes no difference, and I am deliberately not touching it here. Since nothing changes in behaviour, the checks are simple. The project should still compile. Saving with zhishi set to 1 should still run the upload path, and saving with zhishi set to 2 should still run bianjibaocun. Geocoding a typed address should still produce the same coordinate string as before.